Many `StringUtils.isEmpty` calls carry redundant casts such as `(CharSequence)` on strings and a raw `(List)` on typed lists. They clutter the code and make readers wonder whether the cast is needed to pick an overload. The raw `List` cast also throws away the element type. Please remove these casts from all call sites, including the payment fragment's coupon and card checks. Nothing should behave differently: the same null and empty checks must still apply.

In the group-order payment fragment, `StringUtils.isEmpty` is called three ways. It gets `(List) response.body().returnValue` on the coupon result, `(List) selectedCards` when resetting `cardDeduction`, and `(CharSequence)` on the two `StringBuilder.toString()` results that decide whether to prepend a comma to `cardItemIds` and `cardPrices`. The same `(CharSequence)` pattern appears on string getters in adapters, dialogs and activities. Some call sites already pass strings or lists with no cast, for example the province, city and district list checks. That suggests overload resolution picks the right method without help, though I should still confirm the overload set in `StringUtils` itself. The arguments are a `String` and typed `List`s, so the most specific overload should be the same one the cast chose.

The fix is to drop the casts and leave each condition and its branches as they are. I'm not adding wrapper helpers or a new overload, because the existing ones already cover these types. One edge case: if an argument's static type could match two overloads equally well, removing the cast would cause an ambiguity compile error rather than a silent change, so the compiler will catch it. A test should confirm that empty strings, and null or empty lists, are still reported as empty at these call sites, that non-empty input still is not, and that the comma-joining of ids and prices still starts without a leading comma.